In PredictionScreenState, Flow's onCompletion is imported under an unreadable alias, wKEKvTf0imlGdhxNxWpp6r. That hides what the cleanup block on dealsCount does, which is removing the listeners when the flow ends. The operator should be used under its real name so the code reads plainly.

Right now the file imports kotlinx.coroutines.flow.onCompletion under an alias that tells the reader nothing. dealsCount then calls that alias with a block that removes the account type listener, drops updateDealsCount from pelsaTiaLoader and unregisters dealsListener for TradingType.CFD. Behaviour is correct, since the alias is onCompletion. The problem is only readability: someone scanning the class cannot tell this is the teardown hook without chasing the import. Renaming the alias to something meaningful would still be an extra indirection, so I'll import onCompletion directly and call it by name.

Nothing in the shown lines already uses the name onCompletion, so I see nothing here the direct import would clash with. Other files may use the same odd alias and probably need the same cleanup, which still needs a look. Runtime behaviour does not change. A test, if any, should confirm that when dealsCount completes or is cancelled, all three listeners are removed.